In ClientTime, getDate, getTime, getDateTime and toString each repeat the same four steps. They build a SimpleDateFormat for a pattern, fetch the calendar, point the formatter at the calendar's zone, and format the calendar's time. The copies can drift apart, and a future accessor might forget to set the zone and quietly fall back to the JVM default. I want the formatting logic to live in one place inside the class. Every public method must return exactly what it returns today, including toString's "k:mm z" output and the "24:00" midnight behaviour of "k".

Right now every formatting method in ClientTime creates its own SimpleDateFormat with a pattern: DATE_FORMAT, TIME_FORMAT, DATE_TIME_FORMAT, or the literal "k:mm z" in toString. Each one then calls getCalendar(), sets the formatter's zone from cal.getTimeZone(), and formats cal.getTime(). The only thing that differs is the pattern string. The comments explaining why (a fresh formatter per call because SimpleDateFormat holds mutable state, and the zone set from the calendar so "z" prints its GMT-hour zone) are spread across getDate and toString.

I'll move the body into one private format(String pattern) helper. Each public method becomes a one-line call to it. The rationale comments go on the helper's Javadoc, except the note about "z" printing the calendar's zone, which stays next to the toString call. I'm deliberately not sharing a cached SimpleDateFormat in a field or ThreadLocal, even though the repeated construction might invite that. The existing comment already says per-call construction is intentional because of mutable state. Keeping it that way preserves thread behaviour and serialization, since the class is Serializable and a cached formatter field would need care there. The getTime comment about "k" running 1-24 stays where it is. The other ClientTime class in the project takes the same shape, with ClientTime-qualified constants and its own wording of the comments.

Behaviour should be identical. Tests should still pin down a few cases: getDate, getTime and getDateTime for a non-default offset, so the zone comes from the calendar and not from the JVM default. Midnight should print as "24:00". toString should still include mTimeZoneOffset and a "calendar" value in "k:mm z" form with the calendar's zone name.